The more-options popup in HomePicDetailActivity casts each `findViewById` result to `TextView`. Those casts are redundant and show up as IDE and lint warnings across the codebase. Remove that noise so the popup reads cleanly, with no change to what it does.

While building the popup, the code inflates `show_pic_detail_more_pop` and looks up the ok, share and cancel views. It wraps each lookup in an explicit `(TextView)` cast. `findViewById` is probably generic over `View` in the SDK level the project compiles against. If so, assigning the result to a `TextView` local already infers the type, and the cast adds nothing. The fix is to drop the three casts. Only the compile-time form changes: the ids, the locals and the click listeners wired afterwards stay the same. I don't need a helper or view binding for this. The same redundant-cast cleanup probably belongs in the adapters and other screens as part of one sweep.

The one thing to confirm is that the generic `findViewById` applies here. If it does not, the code won't compile. A runtime type mismatch in the layout behaves as before and fails as a `ClassCastException` at the assignment. No new unit test is needed. A build plus a manual check that the popup's buttons still respond is enough.